Screens that obtain TradeRecordModel and the app's other ViewModels through Hilt cannot get them built with their injected NetRepository today. We need these ViewModels to be created by Hilt's ViewModel factory so that activities and fragments receive properly injected instances.

TradeRecordModel has an @Inject constructor that takes a NetRepository, and each of its calls launches a coroutine in viewModelScope that posts results into listData. The @Inject constructor alone does not register the class with Hilt's ViewModel factory. A screen asking for it by viewModels() therefore probably falls back to the default factory, which cannot build a class whose constructor takes arguments. The fix is to mark the class @HiltViewModel. That is also the pattern Hilt expects, and it is cleaner than writing a custom ViewModelProvider.Factory. It matches what I'm doing across the other ViewModels: LaunchModel, MainViewModel, SearchViewModel, DealPayModel and the rest.

Two of them, SearchViewModel and PhoneBindViewModel, use an internal constructor. Hilt should still handle that within the module, but it is worth a build check. The hosting activities and fragments probably need @AndroidEntryPoint, and the Application needs @HiltAndroidApp; both still need a look. A test should confirm that a Hilt-injected screen obtains TradeRecordModel with a working repository.